When loading the next page of results fails, for example because of a network error, the list is treated as finished and never tries to load more. Only an empty page should end paging. A failed load should leave paging open so the same page can be retried.

When a load succeeds with items, `LoadMoreContinuation` advances `pageState` and sets `finishedState` to whether the page held fewer than 20 items. Every other path goes to the bare `else` branch, which sets `finishedState` to true. Because `result` comes out of `runCatching`, it is probably null on failure, and the first branch probably tests for non-empty. So both an empty page and a thrown exception reach that `else`. A single transient failure therefore marks the list finished for good. Meanwhile `pageState` stays put, which the existing comment describes as letting the same page be requested next time. That retry can never happen.

My fix is to set finished to true only when `result` is non-null, meaning an empty page. A null result then leaves both `pageState` and `finishedState` unchanged. I'm not changing how failures are caught or how the less-than-20 rule works. The loading-more flag is still cleared on every path, which the trailing comment says is already the case. I'm also updating the header comment to separate the empty case from the failure case. Tests should check three things. An empty page sets finished. A thrown load leaves finished false and the page unchanged. A full page of 20 keeps paging open.